The textured widget's GL code passes raw integers such as 3553, 33984, 10242, 9729, 34962, 5126 and 4 to every GLES20 call: texture setup, texture upload, and the draw path. So does the draw code in the tinted widget subclass. Anyone reading or reviewing this rendering code has to look up each number to learn which texture target, parameter, buffer target or primitive it means, and that is slow and error-prone. The calls should read as the named OpenGL ES 2.0 values they stand for, and rendering behaviour must stay exactly the same.

Three methods in TexturedWidget talk to GLES20 with bare integers. uploadTexture and loadTexture select texture unit 33984, bind target 3553, and set parameters 10242, 10243, 10241 and 10240 to 33071 and 9729, then call GLUtils.texImage2D on 3553. The draw method binds buffers on 34962, describes attributes as type 5126, and calls glDrawArrays with mode 4. Mapped to the spec, these are GL_TEXTURE0, GL_TEXTURE_2D, wrap S/T, min/mag filter, GL_CLAMP_TO_EDGE, GL_LINEAR, GL_ARRAY_BUFFER, GL_FLOAT and GL_TRIANGLES. None of that can be seen at the call site, which is the whole problem. The code works, but nobody can check by eye that the wrap mode is clamp and not repeat, or that the draw mode is triangles and not a strip.

My fix is to replace every literal with the matching static constant on GLES20. These are compile-time int constants, so javac inlines them and the generated calls stay byte-for-byte equivalent. There is no runtime cost and no change in behaviour. I considered defining local constants on SceneNode or a helper class, but the platform already gives canonical names. Adding a second set of names would just add another place to check against the spec. Wrapping the repeated texture-parameter block in a helper would also cut duplication, since uploadTexture and loadTexture set the same four parameters. That is a refactor with its own risks, though, and I want this pass to be purely mechanical so reviewers can verify each substitution on its own.

The main risk is getting a mapping wrong. Each pair is easy to mix up: 10242 versus 10243 is wrap S versus wrap T, and 10241 versus 10240 is min filter versus mag filter. I check each one against the GLES20 values rather than going by position. 33071 is GL_CLAMP_TO_EDGE, not GL_REPEAT, and 9729 is GL_LINEAR, not GL_NEAREST. The draw count of 6 vertices and the size arguments 3 and 4 are counts, not enums, so they stay numeric. So do the attribute stride and offset of 0, the texture unit index 0 passed to glUniform1i, and the mip level 0 and border 0 passed to texImage2D. Only enum-valued arguments get names.

The existing comments also stay put. One explains that the alpha uniform multiplies three factors. The other says texture coordinates are read as four floats per vertex. Both are still accurate, and they now sit next to code that says GL_FLOAT, which reinforces them. The null check on bitmap in loadTexture and the recycle that follows it remain as they are. uploadTexture still does not recycle, which matches its doc comment.

TintedWidget extends this class and has its own draw path with the same 34962, 5126 and 4 literals. I convert it in the same pass so the two renderers read alike. I should also search the rest of the project for other GLES20 calls taking bare numbers, in RenderEngine, in genTexture, and in material or shader setup. Those probably use the same style, and converting them too would be consistent. I only touch what I can confirm, though.

Since this is a naming-only change, the useful check is that nothing renders differently. A test could assert that each substituted GLES20 constant equals the literal it replaces, for example GL_TEXTURE_2D equals 3553 and GL_CLAMP_TO_EDGE equals 33071. That pins down the mapping. A visual check of a textured widget and a tinted widget, confirming edges still clamp and filtering is still linear, covers the rest.